Tapping the danmaku button on a gif row in the feed does not float that post's comments over the image. The comments list is never actually fetched, so the overlay has nothing real to show. Tapping the button should load the post's current comments from the server and show them as floating text over the gif, so readers see what others said.

Today `DrararioApi.fetchComments` has an empty body. It never sends a request, so the listener is probably never called. `CommentsResult` has no fields, so even a response would carry nothing. In `DanmakuHelper.loadComments`, `onSuccess` checks that `postId == post.id` and calls `showComments` without touching the held `comments` list. Whatever that list already holds is what gets shown. The fix has three parts. `fetchComments` sends a "fetchComments" request through `send`, with the token and the post id. `CommentsResult` gains a `data.comments` list of `Comment`. In `onSuccess`, the helper clears `comments` and refills it from each comment's text. Clearing replaces the old list rather than appending to it, so opening danmaku twice, or for another post, never mixes in stale entries. I guard against a null result, null data or a null list and treat any of these as no comments, so a sparse response cannot crash the row.

The test should cover the whole path against the real API. Log in, add the comment "好玩" to post 200000066, and wait for that to finish. Then build a `TransformItemGifView` with an image loader and a `Transform` for that post, and click `operate_item_danmaku`. Wait for the `danmakuView` layer to become visible, and assert that its first child's text is "好玩". That proves the comment came from the server and not from state held before.